In JewelTile, the colorName method builds its result in a local variable called str, which says nothing about what it holds. It should be renamed so it reads as the atlas region name being returned. Behavior must stay exactly the same, including the empty-string fallback.

colorName maps colors 1 through 6 to atlas region names such as "jewel_red" and "jewel_pink" through a switch. It starts the local at an empty string, so any other value returns "". The only problem is readability. The local is named str, which describes its type rather than its role. Since the doc comment already speaks of atlas region names, calling the variable regionName makes the method match its own description.

This is a pure rename inside one method. The local is private to colorName, so no callers or other files need updating, and the method's signature and return values do not change. I am keeping the switch and the break statements as they are instead of restructuring, for example into early returns, so the change stays trivially reviewable. If a test exists, it should still check that colors 1–6 return the six names in their current order and that 0, 7 and negative values return an empty string.